The touch-button slots in MainCanvas are named only by number (BTN_0, BTN_1, BTN_17, BTN_18 and so on), and the code that places these buttons in the menu screen uses those numbers. Reading the menu code, you cannot tell that slot 17 is the "scroll list up" hit area and slot 18 is "scroll list down" without tracing how MainCanvas's touch handling uses them. Other places index posX/posY with bare literals. I want the touch-button slots to have names that say what each one does, so the menu and touch code can be read and changed without guessing. Behaviour must not change.

MainCanvas keeps parallel static arrays, posX and posY, indexed by byte constants from BTN_0 up to BTN_20, and the count sits in spriteCount (21). The menu code writes into two of these slots. When a list scrolls, or when the rows are laid out, it stores a centred position near the top and bottom of the screen. It also stores positions next to the up and down arrow images when hasMoreAbove or hasMoreBelow is true and the mode j is not 2 or 3. MainCanvas's pointer handling then runs hitSquare against slot 17 and calls pressKey(1), and against slot 18 and calls pressKey(6). So slot 17 is the list-up target and slot 18 is the list-down target. The names give no sign of that.

The problem is only one of readability. Nothing here is broken. The numbered names force anyone touching the menu arrow code to cross-reference MainCanvas to learn which arrow feeds which key. Some callers index the arrays with a bare 0 instead of a constant at all. I want every slot that has a clear role to carry a name for it.

I'll rename the constants in place and keep their values. The slots become BTN_LEFT_SOFT, BTN_RIGHT_SOFT, BTN_SCROLL_UP, BTN_SCROLL_DOWN, BTN_LEFT, BTN_RIGHT, BTN_LIST_UP, BTN_LIST_DOWN, BTN_TOP_LEFT and BTN_TOP_RIGHT, and spriteCount becomes buttonCount. Slots 6 to 16 keep their numbered names, because I am not sure of their roles yet. I'd rather leave a number than invent a wrong label. I considered an enum or a small class per button, but that would change how posX/posY are allocated and indexed all over the code. A rename keeps the data layout identical and makes the change easy to check by eye. Visibility stays as it is: the public ones remain public and the private ones remain private.

In this menu file, every use of BTN_17 and BTN_18 becomes BTN_LIST_UP and BTN_LIST_DOWN. That covers the layout pass that centres them at screenWidth >> 1, and both drawing paths that place them beside the arrow images. The expressions themselves do not change. Elsewhere, the soft-key drawing in GameSession switches from the literal index 0 and BTN_1 to BTN_LEFT_SOFT and BTN_RIGHT_SOFT. ScrollableTextPanel's BTN_2 and BTN_3 become BTN_SCROLL_UP and BTN_SCROLL_DOWN. The hitPosition and hitSquare calls in MainCanvas's touch handler get the new names too. Whatever reads spriteCount, probably the array allocation, has to move to buttonCount. I still need to search the whole project for any remaining BTN_ number or spriteCount reference, so that the build does not break on a leftover.

One edge case is worth keeping in mind. These are static non-final bytes, not compile-time constants, so nothing is inlined. A missed reference will fail to compile rather than silently keep an old value, which makes the rename fairly self-checking. Because every value stays the same, the indices into posX/posY are unchanged and touch behaviour is identical.

For testing, the project compiling cleanly is the main check. Beyond that, tapping the up and down list arrows in a scrolling menu should still send key 1 and key 6. The soft keys should still send 27 and 29. The scrollable text panel's arrows should still hit where they did before, both in the plain menu layout and in the modes where j is 2 or 3, where the arrow positions are not updated.